The Robolectric-based AppDriver test harness starts the app under a plain default Application, not the one the manifest declares. Anything relying on app-level setup, such as dependency injection for activities and fragments, is missing in tests. Tests should run with the real application.

AppDriver runs under RobolectricTestRunner with native graphics mode and launches the app from LauncherActivity. As the comment I plan to add notes, the test environment's default application is a plain one rather than the manifest's FaraApplication. FaraApplication is probably where the AppComponent injector gets built, and AppComponent registers injector factories for activities and fragments, including FaraSplashFragment and the legal acceptance fragments. Under a plain Application, injection in those screens probably fails or does nothing, so the driver does not exercise the real app.

The simplest fix is a class-level @Config naming FaraApplication. It is narrower than changing the shared test configuration, which might deliberately keep the plain default for other tests. Separately, the injector map is getting registrations for the four splash fragment variants, reusing SplashFragmentInjectorFactory, so the variants inject like FaraSplashFragment. A test should pin down that driving from the launcher reaches the splash screen and the terms and privacy acceptance screens without injection errors.